The browser screen's contract and callbacks have misleading names. The view interface is called `View2`, `showLink` actually shows a login prompt, and some local names suggest regexes or file loading where none happen. Rename them to match what they do, so readers aren't misled, with no behaviour change.

Right now `BrowserFragment` implements `BrowserContract.View2`, and the presenter calls `view.showLink(...)` from `checkLogin` when the cookie is empty or lacks "BDUSS". The fragment handles that by dismissing loading and showing a login snackbar, so the name `showLink` describes nothing it does. I'll rename the interface to `View` and the method to `showLoginTip(String message)`. In the same pass I'll fix the loop variable in `isBlocked`. It is called `regex` even though the Javadoc says entries are plain substrings and the check is `contains`, so `host` fits better.

These renames cross files. I need to update `BrowserContract` (including the `Presenter extends BasePresenter<View>` bound), the generic argument to `BasePresenter2` in `BrowserPresenter`, and the `checkLogin` call site. There I'll also rename `loadMagnetFiles` to `addMagnetTask`, since it calls `addTaskWithIds`, along with its `flatMap` caller. In `BrowserAdapter`, `tem` becomes `viewHolder`. Other implementers or callers of `View2`/`showLink` probably still need a search. Behaviour stays the same, so a compile plus the existing login-tip path is enough to check it.